The delete-confirmation handler in My Works is still tied to the old task detail dialog and the old bundle helper. It should work with the new playback screen that replaces that dialog, so the project builds again and deleting still logs the same analytics event.

Right now DeleteTaskListener holds a TaskDetailDialogFragment. On confirm it reads fragment.task, handles the deletion, and then logs an event. The event key is "MyWorks" plus trackingName() plus "_onClick", and the payload comes from BundleUtil.of("button", "delete"). The sibling handlers are all moving to PlaybackFragment: DeleteTaskCallback, RestartTaskCallback, the save callbacks and the back-press callback. The library helper is now BundleUtils.bundleOf. So this listener has to follow both renames or it won't compile.

I'll swap the concrete fragment type and keep it concrete, not introduce an interface, because every sibling takes the fragment directly. PlaybackFragment still needs a check that it exposes task, trackingName(), and whatever the deletion path uses. The analytics key and payload stay the same. The event is still logged on every confirm, even when the task is null. A test should check that confirming with a task deletes it, and that both cases log that exact key with button=delete.